SummaryPanel, along with several demo classes, flips a shared on/off switch through an opaque, fully qualified reference, `com.jgoodies.b.b.l.toggled`. That name says nothing about its purpose and is hard to maintain. The switch should live behind a clearly named, documented home that every user reads and writes the same way.

Right now SummaryPanel's layout code, when `debugMode` is set, inverts `com.jgoodies.b.b.l.toggled`, a static boolean on a class whose name is unclear. MenuActions, MainPanel, ItemRenderer, ExampleItem, ExampleListFactory and ValidationDemo touch the same flag, some through an import of `l` and some fully qualified. A reader can't tell what it is, and `l` collides with other classes named `l`, such as the one in com.jgoodies.window. I'll add a small final holder in com.jgoodies.binding.beans with a private constructor and a public static boolean that defaults to false. I'll keep it a plain static field rather than wrapping it in accessors, so every call site keeps the same read-and-invert semantics.

In SummaryPanel this means one new import and the toggle line now uses the new name. The behaviour under `debugMode` should stay identical. Every other reference has to move to the same class too, or readers and writers would split across two flags. Whether anything else still points at the old class still needs a look. A test should check that the flag starts off and that building the panel in debug mode inverts it exactly once.